Test code is cluttered with copies of the same helpers. Reading the game's "SpiderRider_Prefs" preferences and reading private fields by reflection are each written out in several test classes, and each copy opens the file its own way. The tests should share one way of doing each, so they stay short and consistent.

In BonusTest, the speed-bonus test checks that the bonus count was saved. It does this by calling CCDirector.theApp.getSharedPreferences("SpiderRider_Prefs", 0) directly. Other tests reach the same file in other ways: ShopTest goes through RuntimeEnvironment.getApplication(), and PlayDialogsTest goes through the activity. Reflection boilerplate is repeated the same way. I'm moving a protected static prefs() into GameTestBase. It goes through the Robolectric application, so it also works before the activity exists, which savedPlayer and startAs need. BonusTest extends GameTestBase, so it can call prefs() directly. That leaves CCDirector unused there, so its import goes.

The base helper asks for Context.MODE_PRIVATE instead of the literal 0. That constant is 0, so the mode is unchanged. The file name also stays the same.

One thing to check is that CCDirector.theApp and the Robolectric application hand back the same preferences instance. I think they probably do, since both should resolve to the same application context. The "saved" assertion is the test that shows this: it must still read 1 for "Bonus" plus SPEED's value. SelectionTest's JobHelp calls also move to the inherited helpers.